The session sync code builds a per-session map of sync state, keyed by type and target, but the session map state object can only carry session entries. So that sync state cannot be handed on as it is. The state object should carry the sync state map directly.

Right now SessionMapState holds a HashMap keyed by Pair<Integer, String> whose values are SessionEntry. The constructor takes the same type. Meanwhile MessageManager, while processing the session list, fills a syncStateMap of SyncState values under the same kind of key, with role, flags, processing and retry count taken from each session. The value types don't match, so that map can't go into SessionMapState. I'll switch both the field and the constructor parameter to SyncState values. I'm keeping the key type and the concrete HashMap as they are.

Because the field stays a HashMap, I'll declare the local syncStateMap in MessageManager as HashMap rather than Map so it can be passed without a cast. Widening the field to Map is the other option, but it would ripple into every reader of sessionMap. Any code that reads sessionMap values as SessionEntry probably needs updating, and I still need to look at those readers. A test should build a SessionMapState from a populated SyncState map and check that each (type, target) key gets back its SyncState and that count is passed through.